When a card is filled into the board, the code looks up the card's background view and casts its background to a gradient drawable, but nothing ever uses the result. That dead work also makes the screen crash if the background is ever not a gradient. I want that unused lookup gone.

Inside the loop that fills each board cell, the code finds `fondoCarta` in `vwTablero`, then casts `vwFondo.getBackground()` to `GradientDrawable` into `drawable`. Neither `vwFondo` nor `drawable` is read again. The actual content, such as `tvNumero` showing the printed number from `getTipoCarta`, is set on other views. The cast is still checked at runtime, so a plain colour, a bitmap or a selector on that background would throw a ClassCastException. A missing `fondoCarta` would throw a NullPointerException. Neither matters to what the user sees.

Guarding the cast with an instanceof check would keep code that does nothing, so I delete both statements. The `GradientDrawable` import then has no other users and goes too. A test should fill a board and confirm each cell still shows the right number. It should also confirm that giving `fondoCarta` a non-gradient background no longer crashes.